The billing test repeats the same long cast chain to reach the inventory screen's product list in three places: the wait after setup, the row reader and the buy helper. This makes the helpers hard to read and easy to get out of step. Each place should get the list one way, and the tests should behave exactly as they do now.

Right now the setup wait, `row` and `buy` each find `android.R.id.content` on the `InventoryActivity`, cast it to a `ViewGroup`, take child 0 and cast that to a `ListView`. The chain is the same in all three. The wait also crams it into a lambda, which makes the condition `getCount() == 2` hard to see. If the screen's layout ever changes so the list is no longer the first child, three spots need the same fix.

I'll pull the chain into one private static helper that takes the screen and returns the `ListView`, with a short note that the content view is the product list. The three callers then use it: the await lambda reads as list count equals 2, `row` still asks the adapter for the view at a position, and `buy` calls `performItemClick` with the same arguments. I'm keeping the cast-based lookup rather than switching to a view id, because the activity probably doesn't give the list an id. This is a pure refactor, so the existing tests still cover it and no new test is needed.